EventBus messages across the app are posted and matched using bare integers such as 27, 9 or 32. Nobody can tell what a code means without hunting for comments, and a mistyped number fails silently. Each code should carry a readable name that every poster and subscriber shares.

In this activity, both a successful bind and a successful delUserAccount post new EventMessage(27, null) before finishing. CashActivity switches on 27 to re-fetch the user account. The only link between poster and listener is the literal 27 plus a comment. The same pattern repeats elsewhere: 9 for order list refresh, 20 for coupon choice, 28 for pay password, 32 for location selection. I'll give these codes named static int constants on EventMessage. For this code that is BINDACCOUNT, used in both branches here, and it has to stay a compile-time constant so the `case` labels in CashActivity still compile.

Every poster and subscriber of a given number has to switch together, so I'm updating the adapters, activities, fragments and LocationUntil at the same time. Each constant must keep its old numeric value, or mixed usage during the sweep breaks routing. I'll still need to grep for leftover literals. A test should check that each named constant equals the value it replaces and that CashActivity still reacts to a bind or unbind.